MenuDialogFragment carries small pieces of redundant code. A ternary returns a boolean that is already a boolean, there are throwaway locals in generatePassword, and a temporary sits in newInstance. These add noise and draw static-analysis warnings. The wanted outcome is the same behaviour written plainly, as part of a wider cleanup.

In setupTheme, the on flag is computed as theme == 0 ? true : false. That is just the comparison itself, so I can assign theme == 0 directly. Theme 0 still turns the switch on and any other value still turns it off, which the nearby comment describes. In generatePassword, two final locals only exist to be passed straight to handlePassword. Inlining PasswordGenerator.generate() and txtPasswordGenerated keeps the same call order: the password is generated once and then handed to handlePassword along with the field. newInstance builds the fragment into a variable and returns it right away, so it can return the new instance directly.

None of this changes behaviour, so I need no new tests. A check that the theme switch starts checked only for stored theme 0, and that generating a password still updates the text view, would confirm nothing shifted. The same kind of tidying happens in other classes at the same time, such as dropping an animator local along with its import, and unused getter calls.